The presenter's HTTP callbacks in FansPre no longer match the shared HttpCallBack contract, which now hands onRequestSuccess a possibly-null String. As a result the fans list and star/unstar requests fail to compile. They need to compile again while keeping today's behaviour.

FansPre overrides onRequestSuccess(json: String) in two anonymous HttpCallBack objects. One is in requestFansList, which parses FansBean with gson. The other is in the star/unstar call, which passes json to JsonResultUtils.parseResultBoolean. The base callback's parameter is now nullable. Kotlin's override then no longer lines up, which gives an "overrides nothing" error, or the abstract member goes unimplemented. The same signature shift is being applied across other presenters and activities, such as IconPre, MyPre and SpacecreatePre, so this file follows that pattern.

The minimal fix is to change both parameters to String? and leave the bodies alone. Gson's fromJson accepts a null string and probably returns null, which would then fail at the field access later in the callback. I'm not adding guards here, to stay consistent with the sibling callbacks. I still need to check that parseResultBoolean accepts a nullable argument. A compile of the module is the main check. A test could also confirm that a success reply still flips the star flag.